Tests can reach the welcome screen and follow single buttons, but nothing lets a test go through a full phone login: open the login screen, type a phone and password, submit, and see where the app goes. Login flows need covering without each test repeating those steps.

Right now AppHost can launch the launcher activity, follow the next started intent into a real activity via follow, and idle the looper. Every test that clicks something has to do it by hand. ZhiboWelcomeActivityTest has its own private click that performs the click, idles and follows. A login test would repeat that and also fill in the EditTexts. So I'm moving a reusable click(activity, id) into AppHost. It performs the click and idles so the app's HTTP calls against the started servers can answer, then returns the same activity. It does not follow, because a caller may want to inspect the screen after a failed login. On top of it goes loginByPhone(phone, password). It launches, clicks tv_phone, follows into the login screen, sets et_zhibo_name and et_zhibo_pass, clicks btn_zhibo_log and follows.

Edge cases: follow returns null when no activity was started. loginByPhone passes that null through, so a test can assert that a bad login stays put. The login screen itself is used without a null check. If tv_phone ever stops opening it, the test fails with a NullPointerException, which is acceptable. A test should check that good credentials lead to the expected next screen and that wrong ones give null.